The view binding for item_my_program_plan, like several other binding classes, resolves its child view ids through a nested `ViewIds` holder on the app's `R` class instead of the standard `R.id` constants. That holder is unclear and out of step with how Android resources are normally referenced. The bindings should use the usual resource ids and keep the same lookup behaviour and error reporting.

Right now `ItemMyProgramPlanBinding.bind` imports `com.calrevex.mealligram.R.ViewIds`. Inside its labelled `missingId` block it takes each id from that holder: auto_check, condition, divider, duration, icon and title, in field order. It calls `ViewBindings.findChildViewById` for each one and breaks out at the first null, so the last id assigned is the one reported as missing. The logic is fine. The problem is only where the ids come from. `R.id` is the standard place for view ids, and the same `ViewIds` pattern appears in the sibling bindings (ItemMyPlanBinding, ItemProgramCourseBinding, ItemProgramRoutineBinding, and some that write `R.ViewIds.x` inline). I'd rather move every one of them to `R.id` than keep a parallel holder alive.

The change here is to drop the `ViewIds` import and switch each assignment to `R.id.<name>`. The names, the order and the break-on-first-missing behaviour stay exactly the same. Other bindings need the same treatment, and I should search the project for any remaining `ViewIds` references before deciding whether the holder can go. A test should inflate the layout and check that bind succeeds. It should also drop a single child and check that the exception names that child's id, for example condition.